The scene reader/writer no longer fits the editor it lives in. It still targets older names on the base document reader, the editor operations and the drawable objects, so it does not build. It also drives the camera through static calls on the view panel class and throws away the project's own view host, so fitting, camera settings and redraws never reach the project that is loading the scene. I want the scene reader/writer working again against the current APIs, with loading, camera handling and copy writing behaving as before, and with camera work done on the loading project's own view.

Today the class has three main jobs. After scaling atom positions it asks the editor operations to lay objects out again. When a read finishes, it sets the scene name and tag on the project, prepares the molecules and walks the read entities to handle surface representations. It then picks a camera path. If the stored near plane is -5.0 and the distance is 10.0, it treats the camera as default: every molecule with radius over 3 is resized by 1.5 and the camera is fitted to the scene. Any other pair is applied to the camera as stored. Both paths end with a redraw and finish(). The class also writes copies of 3D and 2D selections, giving atoms and bonds a copy_id and relinking copied drawable objects against the copied atoms, bonds, rings and fragments.

The build breaks because the names it uses have moved. The operations method is now arrangeObjects. The base class exposes the read fragments and ring list under other names. The 2D copy-writing hook is writeWithCopies, so @Override fails as long as the old name stays. Drawable objects remap rather than relink, and copy() returns a general type, so RenderableMolecule and DrawableObject need casts. The camera code has a real defect as well. It calls project.getViewHost(), drops the result, and then calls fitCameraToScene, getCamera and redraw statically on MolecularViewPanel. All of that should go through the host the project returns. Applying stored settings to the camera now goes through copyFrom.

I keep the current structure and only rebind each call. I could route the camera through some global "current view", which is close to what the static calls do, but the project already knows its host, so I use that. prepare() and finish() now live on XmlDocumentReader: prepare builds the fragments and ring list, and finish resets. That means the surface loop and the resize loop can read from the ring fragments and getRingList() after prepare(). I still need to check that ringFragments holds the same entities the old collection did, including the surface representations. I also need to check that getRingList() yields RenderableMolecule instances, since the cast assumes it.

A few edge cases need care. The default-camera test uses exact float equality, so only those two exact values count as default, and I leave that alone. The resize threshold is strictly greater than 3.0, so a molecule of radius exactly 3 is not resized. The redraw must still run on both branches, before finish(), because finish() resets the reader's state. In the copy path, objects whose remap returns false are still dropped. The nearby comment still says "relink", and I should update it so it stays accurate.

Other places need attention too. Any other subclass of XmlDocumentReader that overrides the old copy-writing name will break in the same way. DocumentWriter has already dropped its own targetPath in favour of the base field. I also need to check that nothing else calls the static view-panel methods on the assumption that there is one global view.

Tests should cover four things. A scene stored with near plane -5 and distance 10 should fit the project's host camera and resize only the molecules whose radius is over 3. Any other pair should end with the host camera matching the stored settings. Both branches should redraw on that host. writeWithCopies should number copy_id from 0 in iteration order and keep only the objects whose remap succeeds.